The request-building code is hard to read because its local names are misleading. In PreguntaFormActivity and the other form activities, a StringRequest is stored in a variable called jsonObjectRequest, and the header map is called params. The names should say what the objects really are, and behaviour must not change.

In gestionarPregunta I build a Volley StringRequest but store it in a variable named jsonObjectRequest, then pass that to addToQueue. Inside the anonymous subclass, getHeaders fills a map called params with the Content-Type form-encoded header. Both names mislead a reader. The first suggests a JSON request type. The second sounds like the request body that getParams supplies, which is exactly what the header comment says the content type matches. Renaming them to stringRequest and headers is purely local, so the request method, URL, listeners, header value and queuing are unchanged.

The same names appear in the sibling activities: GrupoFormActivity, TematicaFormActivity, SplashActivity and MainActivity. I rename them there too, and in GrupoFormActivity the JsonArrayRequest variables become jsonArrayRequest. That keeps the convention consistent across the codebase rather than fixing only one file. No new tests are needed beyond confirming it compiles and the existing request flows still behave the same.